The test that opens the Prirevio Now tab sometimes taps a stale or not-yet-laid-out tab. The bottom bar is rebuilt once account settings report Prirevio Now. Tab opening should be reliable and work the same way across the test screens.

Right now openPrirevioNowTab waits only until the text "Prirevio Now" shows somewhere on the main screen. It then looks up that text once under lin_container, climbs parents until it reaches a BottomNavItemView, and taps that view. The bar is built again when the account settings arrive, so the view found this way can belong to the old bar, or be unshown or have zero width. The climb also has no null guard, so if the lookup finds nothing it fails with a crash instead of a clear wait timeout. SettingsScreens already handles this for the Profile tab: it repeats the lookup inside waitUntil until the tab is non-null, shown and wider than zero.

Instead of copying that loop a third time, I move it into StartTestSupport as a shared tapTab(main, label) and call it from here, from SettingsScreens and from QuotesTab. QuotesTab then taps the Quotes tab the way a user does, rather than adding the fragment by hand. That probably relies on the tab adding QuotesFragment under the tag "quotesDashboard", which still needs a check. With the helper in use, this file no longer needs its BottomNavItemView import. The existing tests should pin down that each tab is tapped only once the rebuilt bar is laid out.